The adapters and dialogs in this module get their layouts, view ids, strings and drawables through the nested holders in AppStrings (LayoutIds, ViewIds, StringIds, DrawableIds, Ids), not through the module's generated resource class. They should use the standard Android resource references directly, so resource lookups are uniform across the library and a missing or renamed resource is caught at compile time.

ItemSimpleAdapter currently inflates item_simple_model through AppStrings.LayoutIds and finds the key, value and linear views through AppStrings.ViewIds. That indirection adds a second place where every resource name has to be kept in step with the XML. Since the package com.telnono.lib.binding probably has its own generated R, I can point straight at R.layout.item_simple_model and R.id.key, R.id.value and R.id.linear, and drop the AppStrings import. The inflate arguments (parent, false) and the casts to TextViewPersianBold stay exactly as they are, so runtime behaviour should not change as long as the two sets of ids resolve to the same resources. I still need to confirm that.

The other call sites need the same swap: TransactionAdapter4, TransactionReceiptAdapter with its string and drawable references, CarSearchAdapter (which uses AppStrings.Ids), ConfirmReceiptDialog, and whatever else still imports AppStrings. After that I should check whether AppStrings has any users left. A build is the main check. A simple instrumentation test could inflate each row layout and assert that every findViewById result is non-null and of the expected type.